The lite cart test for job 25 (a combo deal's goods land in the cart at the deal's price) fakes its setup. It writes the goods as raw backend records and builds the event request by hand, copying what the events screen is believed to send. So it never shows that an event made on the real events screen (job 69), from goods saved without a picture, produces a working deal tag in the lite cart. Please make the test build that data the way a merchant would, and have it check that the tag is actually visible.

Today aComboDealsGoodsAreAddedToTheCart signs in, switches the store to lite mode while it is closed, and reopens it. It then stores a goods type and two goods through backend.keep, using JSON with fields such as goodsImg, haveLinke and combosGoodsType. Finally it calls StoreApi.createEvent with a hand-assembled CreateEventBean. That bean has Fried rice as the item and Soup at 6 as the coupon goods, with isTakeaway 0, several takeout fields set to null, and a window from now to a day later. The cart half of the test then finds the Fried rice row, walks up to the view holding combos_tv, clicks it, and follows into CouponGoodsActivity.

The weak point is that both pieces of seed data are my guesses at what the app sends. If the events screen fills a field differently, or the goods screen saves goods in a shape the JSON doesn't match, the test can still pass while the real flow is broken. Job 69 is about the store making the event on its events screen, so the test should exercise that screen.

For the goods I'll go through GoodsApi from Peach rather than raw records. I'll add a "Rice" category, read it back from getGoodsTypeList, then add Fried rice at 20 and Soup at 8 as GoodsBean values with no image, up for sale and takeaway-enabled at price plus 2. That matches goods saved without a picture. I'll stop short of driving the goods editor too, because job 25 is about the deal, not the goods editor.

For the event I'll drive the UI. I'll open the store hub with openStoreHub, tap the event management entry to reach CombosManageActivity, add a new event, and follow into CreateCombosActivity. There I'll pick Fried rice in GoodsSelectActivity, take the result back, and open the discounts picker to choose Soup. On SettingDiscountActivity I'll tap the first row's edit icon, wait for the price dialog, enter 6, confirm, and save. Then I'll name the event "Soup deal", save it, and wait until the screen is finishing. CombosTest already has the pick and takeBack helpers, but they are private. I'll move them to the shared store test helpers as public extensions, since CreateCombosActivity is single-task and needs the same new-intent handling here. The InstrumentationRegistry, assertEquals and shadowOf imports go with them, and CombosTest loses the copies. The hub's entries may not all be on screen at the default size, so I'll pin a tall qualifier with @Config so the tap finds the events entry.

There are edge cases to watch. The event's start and end times now come from whatever the events screen defaults to, not from an explicit now-to-tomorrow window. If those defaults don't cover the present, the cart won't show the deal; I'll probably need to look at how the screen sets them. The discount dialog is found as the single DialogFragment, so I need the wait to settle before I read it. The lite-mode switching stays inside runBlocking, as before, with the goods setup added alongside it.

Finally, the old walk only proved that a view with combos_tv exists on the row, which could be hidden when no deal applies. So before clicking I'll assert that combos_tv is VISIBLE. The test should pin down that an event built entirely through the events screen gives Fried rice a visible deal tag, and that the picked Soup enters the cart at 6.00 next to it.